FrameExtractTask, like other background tasks that answer Flutter method calls, takes its reply callback as the project's own ResultCallback type. Flutter hands those callers a MethodChannel.Result, so the callback type is a mismatch. These tasks should take and keep the Flutter result object directly, so channel handlers can pass it straight through.

FrameExtractTask stores a ResultCallback in its public final callback field and takes one in its constructor. In run() it copies the field into a local before calling extractor.extractFrames, so the reply goes through that interface. The method-channel handlers that build these tasks work with io.flutter.plugin.common.MethodChannel.Result. The sibling code seems to treat ResultCallback only as an alias or duplicate of that type. Keeping a separate name means every handoff needs a cast or a wrapper, and those can drift apart. I could add an adapter from Result to ResultCallback, but that keeps the duplication. Switching the type everywhere is cleaner, and BackgroundJob and ComposeCallback get the same change.

The success and failure logic in run() stays as it is. That covers empty results for a non-empty request counting as failure and an empty request succeeding, and I only retype the local. Callers that construct FrameExtractTask will need a look to confirm they already pass a MethodChannel.Result. A test should check that the same Result instance gets exactly one success or error call.